The receive path in CDomain sets Recvd_Length to the requested read size after each header and body read. It only repeats Do_RecvBuffer_Len and can mislead anyone who reads it as an actual received count. The receive code should stop maintaining it.

Both receive routines call dis.readFully(Do_RecvBuffer, 0, Do_RecvBuffer_Len) and then set Recvd_Length = Do_RecvBuffer_Len. readFully either fills exactly that many bytes or throws, so the assignment records nothing new. It just copies the length we asked for. If the read fails, the assignment is skipped and Recvd_Length keeps its old value, which makes it even less reliable. The header path parses the length from Do_RecvBuffer at offsets 2 to 5 and subtracts DO_RECV_HEADER_LENGTH. The body path goes to DO_parseData. Neither step needs Recvd_Length at this point.

I'll drop both stores rather than fix their values, because the real byte count is already Do_RecvBuffer_Len. I still need to search the project for other readers of Recvd_Length. If DO_parseData or a send or log path depends on it, that reader should use Do_RecvBuffer_Len directly, or the field can go. A test should confirm that a header read followed by a body read still parses correctly, with Do_RecvBuffer_Len reset to DO_RECV_HEADER_LENGTH afterwards.